The network coroutines, ResendTicketOtp among them, build request URLs and multipart bodies with project-local HttpUrl, HttpUrlBuilder and MultipartBody types from wrapper packages such as okhttp, ti and http. That gives several parallel copies of the same API. URL construction and multipart bodies should use the real OkHttp 3 types everywhere, so there is a single consistent implementation.

Right now ResendTicketOtp imports HttpUrl, HttpUrlBuilder and MultipartBody from the okhttp package, yet it already takes OkHttpClient from okhttp3. It creates a standalone HttpUrlBuilder and calls scheme, host and addPathSegment on it. Mixing the wrapper package with okhttp3 in one file is the inconsistency I want gone. OkHttp 3 puts the builder in HttpUrl.Builder, so I import okhttp3.HttpUrl and okhttp3.MultipartBody and construct a new HttpUrl.Builder. The local variable keeps its name, so the separate scheme, host and path calls stay as they are.

FormBuilder, RequestBuilder and Response still come from the okhttp package. They need a separate look to confirm they accept the okhttp3 HttpUrl and MultipartBody, because a mismatch there will break compilation. The same swap applies across the other coroutines that use the ti and http packages. One caller, MyChallengesFetcher, calls an oddly named b method on the builder, and whether that exists on the okhttp3 builder probably needs checking. A test should confirm that the built URL, meaning its scheme, host and path segments, is unchanged.